The listener for intercom events is named ControlListener, and the one for recording events is named PlayerListener. Neither name says what it actually listens to, so it is easy to implement or filter for the wrong one. The names should state their purpose, one for intercom and one for recording.

IntercomController looks for subscribers with callbacks.filterIsInstance<ControlListener>(). It does this to fire onIntercomStarted and onIntercomFailed from the TalkListener, and to fire onIntercomStopped on teardown when intercomStatus was true. That interface's own doc says it hears an IntercomController, but "ControlListener" gives no hint of that. I'm renaming the interface to IntercomListener so the name matches the doc. I'm not adding a new interface beside the old one, because then some callers might implement the old type, the filter would miss them, and they would silently stop getting events.

This controller only swaps the type in its three filterIsInstance calls. The logic stays the same, including the intercomStatus guard. Everything that implements the interface has to switch with it, such as VisFullOperateBarController and VisFullMainOperateController. I'm doing the same for recording, renaming PlayerListener to RecordListener in RecordController. Any other place that still names the old types will fail to compile, which is what I want. A test should check that an IntercomListener registered in callbacks gets started, failed and stopped, and that stopped fires only after a successful start.